Several helpers used by the add-more-data screen have names that don't say what they do. That makes the screen hard to follow and easy to misread. They are the date picker dialog it opens, the listener on the units dialog's confirm button, and the data-store call that looks up a baby's date by name. Renaming them should leave behaviour exactly as it is today.

Today `showDatePicker` opens a generic `DatePickerFragment` under the tag "dateOfBirth". The units dialog's button gets a `UnitPreferenceClickListener`. The date lookup calls `dataStore.getFirstDate(actualName)` and then slices the result, taking the year from the first four characters. None of these names says which screen the class belongs to or what the call is keyed on. The lookup is keyed on the baby's name, and that is what the new method name should say. The rest of the app has the same vague naming, for example the height chart tab of DataActivity. So I'm treating this as a rename pass across classes, not a one-off.

I'll give the date picker a name tied to this activity and the confirm listener a name that says it confirms the units dialog. I'll rename the store method after what it looks up. The renamed classes and the store method need their own definitions updated, and every other caller needs checking. The fragment tag and the returned date format stay the same, so the substring parsing keeps working. A test should confirm three things: the picker still opens, the units button still applies the choice and closes the dialog, and the parsed year, month and day are unchanged.